On the water need screen, the collectors that turn the typed amount into the result, and then write it into the result field, are tied to no lifecycle. They keep running after the activity is gone and pile up each time it is recreated. Pressing two keypad keys quickly can also lose the first press. The screen's work should end with the activity, and every key press should land.

Right now WaterNeedActivity starts two collectors with GlobalScope.launch(Dispatchers.Main). One maps editTextInputStateFlow to number * 0.03, where text that is not an integer counts as 0. The other writes editTextResultStateFlow into edtResult. Nothing ever cancels them, so they hold on to the old activity and its views after it is destroyed. A recreation, such as a rotation, probably adds another pair that writes to stale views. Moving both to lifecycleScope cancels them when the activity is destroyed. That keeps things simple and matches the move away from GlobalScope on the unit screen. Something like repeatOnLifecycle would also stop collection while the screen is in the background, but the point here is the leak and the duplicate collectors.

The key press handler launches on Dispatchers.Default, switches to Main only for keyVibration, and then reads binding.input's text and selectionStart on Default to build the candidate string. Reading views off the main thread is wrong in itself. A quick second press can also read the text before the first press's result has been applied, so one press probably gets dropped. I'm launching that coroutine on Dispatchers.Main instead. The inner withContext(Dispatchers.Main) becomes a no-op, and I'm leaving it alone. A test should check that an empty input shows "0.0" and "100" shows "3.0". It should also check that after a rotation the result is set by a single live collector, and that two fast key presses both appear at the caret.